On the confirmation dialog, one-shot navigation actions repeat whenever a view re-attaches. Rotating the screen or coming back to the dialog can open the app store again, open the confirm PIN screen again, or launch the activity-for-result intent a second time. These are meant to be one-time events triggered by the presenter. They should not be replayed as if they were persistent view state. Users should see each action happen once, with no duplicate screens and no repeated store launches.

In `ConfirmationDialogView$$State` right now, `OpenAppStoreToUpdateCommand`, `OpenConfirmPinScreenCommand` and `OpenActivityForResultCommand` are all created with `AddToEndStrategy`. The doc comments on the app store and activity-for-result commands say so: the command stays in the view-state queue and runs again each time a view attaches. That suits state a newly attached view must rebuild. It is wrong for navigation side effects, because every re-attach opens the store again, reopens the confirm PIN screen, or starts the same intent again.

The imports already include `SkipStrategy`, and `OneExecutionStateStrategy` needs importing. I'm handling the three commands differently on purpose. Opening the app store and starting an activity for result only matter if a view is attached when the call happens. If nobody is listening, dropping the call is acceptable, so `SkipStrategy` fits: only views attached at call time get it, and nothing is queued. Opening the confirm PIN screen is part of the flow the user is in. Losing it when no view is attached at that moment would leave the dialog stuck, so I want `OneExecutionStateStrategy`. With that strategy the command is delivered once, probably even if the view attaches later, and is not replayed after that. The doc comments on the two Skip commands need rewriting so they describe the new behaviour and no longer talk about replay.

A test should attach a view, trigger each action, then detach and re-attach, and check that the action ran only once. A second case should trigger the actions with no view attached and then attach one. Here the PIN screen should open exactly once, while the store and the activity-for-result intent should not open at all. The other commands keep their current strategies.